In the banner/event list, scrolling can make a row show the title or brief of a different event. This happens when an event has no name or no brief. Such rows should show an empty field instead of leftover text from an earlier event.

The adapter reuses row views through a holder. For each item it fills the brief and the name through setTextView, which only calls setText when TextUtils.isEmpty(info) is false. When the value is null or empty nothing happens, so the TextView keeps whatever a previous item put there. The existing comment even records this behaviour. The date field does not have this problem, because every branch visible here sets it explicitly.

The fix belongs in setTextView: when the value is empty, set the text to the empty string. That way both callers, holder.mTv_contnet and holder.mTv_title, get the fix together. I could set a placeholder string or hide the view instead, but clearing the text is the smallest change and keeps the layout as it is. The comment above the calls also needs updating to describe the new behaviour.

A test should bind a row to an item that has a name and brief, then rebind the same recycled view to an item with null or empty values. After the second bind, both TextViews should be empty.